Every live list getter in this class, such as getMaintenanceUnitReferenceList, getPublicationList, getLanguagesList, xgetLanguagesList and getClassificationIndexEntryList, builds its list view from a raw JavaListXmlObject or JavaListObject. That view then becomes the typed List the method promises. The compiler flags raw-type and unchecked warnings on each one, and the same happens across the neighbouring classes. The noise hides real warnings and works against a warning-clean build. The list views should be typed properly, with no warnings and no change in behaviour, so they stay live and write through to the XML store.

Today each list getter calls check_orphaned and then returns a new JavaListXmlObject, or a JavaListObject for the plain-string languages list. The constructor gets five method references: the array getter, the array setter, an insert method, a remove method and a size method. The list keeps no copy of its own. It calls back into those accessors, so reads see the current store and writes change it. The trouble is only in the types. The constructor is called raw, so the object that comes back is a raw list. It is then handed out as a typed List, and that is an unchecked conversion. The compiler warns about it at every such site.

The simplest fix that keeps the exact behaviour is to use the diamond on each constructor call. The compiler then infers the element type from the method's declared return type and from the method references. I could spell out the type argument at every site, but that repeats what the return type already says and is easy to get wrong when copied. I could also put @SuppressWarnings on the methods, but that only hides the problem and would also hide a real mismatch later. The diamond matches what the sibling classes use for their list getters, so the style stays the same across them. For this to compile, JavaListObject and JavaListXmlObject have to be generic classes. I will still check their declarations to confirm the type parameter and the functional-interface shapes of the constructor.

The languages pair needs care because inference has to agree for both lists. The string view inserts through insertLanguages, which takes a value, and works over getLanguagesArray and setLanguagesArray. The XML view inserts through insertNewLanguages, which creates an empty element, and works over xgetLanguagesArray and xsetLanguagesArray. Both views share removeLanguages and sizeOfLanguagesArray. If any reference's signature does not fit the inferred element type, the diamond now turns that into a compile error. A raw call would only have warned. I see that as a gain. The multi-line ClassificationIndexEntry call only needs the same treatment.

No other logic in the class changes. Since the sibling classes get the same treatment, I will check that a compile with lint enabled reports no unchecked or rawtypes warnings in these getters. A test should pin down that the views are still live. Adding an element through getPublicationList should raise sizeOfPublicationArray, removing one through the list should shrink the array, and changing the store through setLanguagesArray should show through both the string and XML language lists. Each list should also report the expected element type when read back.